The VIP order manager no longer fits the shared networking layer. The rest of the VIP code now uses the shared API client and the shared ZenlaDexV2 VIP DTOs, but this manager still calls the old client factory and the old order DTO. It also expects non-null results. Creating an order and reporting a successful payment should work against the shared API client and shared DTOs, with the same callback flow as before. Implementers of the order and payment callbacks need to be told that the order, the payment response and the failure cause can now be null.

Today `ZenlaDexV2VipOrderManager` takes a `KtrofitManager` and calls `createApi()` for each request, both for `createVipOrder` and `updatePaySuccessStatus`. It treats the responses as `ApiResult<CreateOrderResponseDto>` and `ApiResult<VipPayOrderSuccessResponseDto>`. On a successful create with non-null data and a callback present, it hands `data.orderItem`, typed as the local `VipOrderDto`, to `CreateOrderCallback.onSuccess`. Otherwise it falls through to the generic failure path, which does nothing when there is no callback.

The problem is that the surrounding code has moved on. The shared `ApiClient` exposes its service as an `api` property, not a `createApi()` factory. The order DTO now lives in the shared module as `ZenlaDexV2VipOrderDto`. The API service declares its results with nullable data, so a `Callback<ApiResult<CreateOrderResponseDto>?>` no longer matches what `onExecute` expects. The create response also names the field `order_item` rather than `orderItem`. Until this file follows suit, it does not line up with the client it is handed.

The sibling merchandise manager and the screen model pull in the new types under import aliases, so the local names `KtrofitManager` and `VipOrderDto` stay. I'll do the same here. That keeps the constructor parameter, the callback interfaces and the rest of the body readable without renaming every use. It also stays consistent with how `OrderDataWrapper` and the screen model refer to the order DTO. A full rename across the VIP package would be cleaner in the long run, but it is a wider change than this adaptation needs.

Nullability is the part that needs care. With `result.data` nullable, the existing `data != null` guard already covers a missing body. However, `order_item` itself may be null, and I'm choosing to pass it straight through, so `CreateOrderCallback.onSuccess` must accept a nullable order. That fits the note on the order wrapper that `currOrder` may be null when creation reports success without an order. `PaySuccessCallback.onSuccess` likewise takes a nullable response. Both `onFailure` methods take a nullable `Throwable`, matching what the failure paths may now produce. The no-callback case keeps its behaviour: with no callback there is no `onSuccess` call, and the generic failure does nothing. Every implementer of these two interfaces has to be updated to the nullable signatures and has to handle a null order or response instead of assuming one. The screen model and the order-processing code probably implement them, and that still needs a look.

Tests should pin down a few cases. A successful create whose data carries an `order_item` delivers that exact order to `onSuccess`. A successful create whose `order_item` is null still reaches `onSuccess` with null and does not become a failure. A success with null data, or a null result, ends in `onFailure`. The pay-success path should be checked the same way. A further check should confirm that requests go through the client's `api` property, so the manager stays bound to the client it is constructed with.